When the config server answers with a 200 whose body is not a usable map, the background fetch in UnityPlayerActivity fails during parsing and leaves its HTTP connection open. The connection should be released after every attempt, successful or failed, so that sockets do not pile up. A test should show that the client drops the connection after such a reply.

Right now the fetch thread declares its HttpURLConnection inside the try block, calls getResponseCode, and on a 200 goes on to read and parse the body. If parsing throws, the catch only prints the stack trace. Nothing ever calls disconnect, so the response stream and the socket under it can stay open. Closing the stream on the happy path would not cover this, because the failure happens partway through parsing. So I'll move the conn declaration out of the try, initialised to null, and call disconnect in a finally block guarded by a null check. That one place covers success, parse failures and non-200 replies, and it also copes with openConnection never having run.

The existing notAMap test only checks that no links appear. It cannot see the socket, because HttpServer handles connections itself. I'll add a bare ServerSocket that accepts one connection and writes a 200 with Content-Length 2 and a two-byte body that isn't a map. It then reads until the client closes, with a 5000 ms timeout so a socket that stays open fails the test instead of hanging it. The task runs on its own thread. The test points "address" at that server, asserts no links, and then asserts the task returned true.